The image loading library that picture uploads depend on now lives under a different package and exposes file loading under a different method name. PictureUploadTask still uses the old package and the old method, so it no longer builds. Uploads need to keep resizing photos to fit 1000x1000 before sending.

PictureUploadTask imports ImageLoader and ImageRequest from imaging.loader.core. It builds a request with ImageLoader.with(context).load(new File(filePath)), then calls resize(1000, 1000) so the picture fits within that box before upload. Those classes are now in media.images.loader, and file sources go through loadFile rather than load. So I need to update both imports and the call. The resize and everything after it in the try block stay as they are. I am not switching to a URI or string path instead of the File, because that would change how the image source gets resolved.

Other places that use the loader, such as ImageUtil, are moving at the same time. I should search for any remaining imaging.loader.core imports or load(File) calls. A useful test is an upload of a large local image: the file must be read through loadFile, and the uploaded image must be no larger than 1000x1000 and must not be upscaled.